The touch handler decides which screen is active by comparing the game mode against bare numbers: 70 for the stage-select map, 100 for a running game, 600 for the last scroll block. Other parts of the game use the same numbers for the same states. Readers have to remember what each number means, and a typo would go unnoticed. The checks should name their states clearly, and behaviour must stay exactly the same.

In the touch event handling, `gMain.GameMode` is compared against literals. 70 enables dragging the world map in `StageSelect`. 100, together with `Game.Get().m_iGameOver == 0`, scrolls the battlefield through `Map`. 600 drives `Shop` horizontal scrolling. The same values are assigned and switched on across `GameMain`, `StageSelect`, `Game`, `Shop` and `Organized`, so I'm moving every one of them to shared named constants in `AEConst` at once, rather than giving each class its own copy. This is a pure rename. `GAMESTATE_STAGE_SELECT`, `GAMESTATE_GAME`, `GAMESTATE_ORGANIZED` and the rest must keep the old numeric values. They also have to be compile-time constants (static final ints), because `GameMain` uses them as switch case labels.

One thing needs care. The third block is commented as shop scrolling, yet it tests 600, and `GameMain` treats 600 as the organize screen (편성) while `Shop` sets 500. Mapping 600 to `GAMESTATE_ORGANIZED` keeps the current behaviour. Whether that block should really check the shop state still needs a look. A check afterward should confirm that map drag, battlefield scroll and that list scroll still respond in the same modes as before.